IntreadPagerAdapter's bindData override is typed against com.zhpan.bannerview.BannerViewHolder. That no longer matches the holder type that BaseBannerAdapter and the other banner adapters now use. The adapter should compile and bind its pages with the same holder type as its sibling adapters.

Right now IntreadPagerAdapter imports com.zhpan.bannerview.BannerViewHolder and declares bindData(BannerViewHolder<SimpleFollow>, SimpleFollow, int, int) with @Override. The other banner adapters are moving to com.zhpan.bannerview.BaseViewHolder. Those are IntreadPagerImproveAdapter, IntreadStrategyPagerAdapter, DubbingWordAdapter, HomeBannerAdapter and HomeFoundBannerAdapter, and ImageResourceViewHolder now extends BaseViewHolder<String>. So the abstract bindData on BaseBannerAdapter probably expects BaseViewHolder. If it does, this override either stops overriding or fails to compile. The fix is to swap the import and the parameter type. A cast or a second overload would leave two holder types in play.

The body calls holder.findViewById for R.id.banner_image and R.id.layout_border. BaseViewHolder still needs checking to confirm it offers a generic findViewById like the old holder did. The other adapters call it the same way, which suggests it does. A check should pin down that the adapter compiles against BaseBannerAdapter and that a bound page still finds banner_image and layout_border.